The password-change screen's static fields Email, NewPassword and OldPassword are named in PascalCase, as if they were types or constants. The rest of the activity uses the m prefix for member fields, such as mConfirmPassword. The mismatch makes the class harder to read and gets flagged by naming-convention checks. The same cleanup is under way elsewhere, for example on the OTP screen's confirm button field. These fields should follow the project's member naming convention, and the screen should behave exactly as it does now.

In UpdatePasswordActivity, three public static String fields hold the screen's state. Email is read from the "data" intent extra in onCreate. NewPassword is read from the newpassword EditText when the changepwd button is clicked. The validation method checks that NewPassword is not empty after trimming, that it is at least 6 characters (it rejects `length() < 6`), and that it equals mConfirmPassword. Once those checks pass, Email and NewPassword go to updatePassword on the rest API. OldPassword is declared but none of the visible code uses it, and the oldpassword view is hidden. The problem is only naming. These capitalised identifiers read like class names and do not match mConfirmPassword sitting next to them.

I will rename them to mEmail, mNewPassword and mOldPassword to match the existing m-prefix style, and update every read and write in this class. I could also make them private non-static instance fields. That would be a better design, but it changes behaviour if anything outside this class reads them, so I am leaving visibility and static-ness alone. Renaming them while keeping them public static means any outside reference to UpdatePasswordActivity.Email or NewPassword would break, so I still need to search the project for those. These fields are not @BindView targets, so no ButterKnife-generated binding refers to them. That is unlike the OTP screen's BtnConfirm rename, where the generated binding class has to change as well.

Behaviour must stay the same, so a test should confirm three things. The intent extra still reaches updatePassword as the email. Each validation message still appears for an empty password, a short password and a mismatched confirmation. A matching password of 6 or more characters still triggers the API call with the right arguments.